The kakizome canvas size (160 by 240) is hardcoded as bare numbers in many places: the texture baker, the view screen, and the writing screen. The same goes for the 30000-byte upload limit. If the canvas dimensions or the limit ever change, every copy has to be found and edited by hand, and a missed one would silently misdraw or misindex scrolls. The size and limit should each be defined once and used everywhere.

In KakizomeTextures, both the baking path and blank() build a 160 by 240 NativeImage. They loop over y below 240 and x below 160, and the ink array is indexed as y * 160 + x. The view screen and the writing screen repeat the same numbers in their scale math, in the blit source and texture sizes, and in the guide buffer. The writing screen also checks compressed data against 30000. These numbers are all the same fact about a scroll, but nothing ties them together. The worst place for drift is the row stride into ink: if the width changed and that stride did not, pixels would land in the wrong rows without any error.

So I'll use Calligraphy.WIDTH and HEIGHT in this file and the view screen, and MAX_BYTES for the size limit. The writing screen works on the engine's buffer, so it probably fits better to use BrushEngine.W and H there. Those need to agree with Calligraphy's values, and that is worth a look or an assertion. Where a scale is computed by division, I cast to float so it stays floating-point division. A test should check that the baked and blank textures have exactly WIDTH by HEIGHT pixels, and that an ink byte at (x, y) shows up at that same pixel.